The onDisable routine, which shows every player's real armor to everyone again, iterates online players by indexing an array and reading its length. That probably breaks against Bukkit versions where getOnlinePlayers returns a collection. Shutdown should restore armor visibility on both API shapes.

Right now onDisable assigns Bukkit.getOnlinePlayers() to a Player[] twice, once for the outer loop over players and once inside the loop over the four armor slots, and walks each by index using length. That only works if the method returns an array. Newer Bukkit APIs probably return a collection, and then neither the assignment nor length compiles. An enhanced for loop works on both arrays and Iterables, so I'll switch both loops to for-each instead of converting with toArray or pinning one API version. The same change also cleans up the tab-indented lines that don't match the rest of the file.

The behaviour should stay as it is. Each player's entry is removed from players by name before the armor is resent. Slots 0 to 3 go out as 1 + slot from getArmorContents(). The other.equals(p) check still skips the player himself. A test with two online players should confirm each one receives the other's four armor packets, none about himself, and that players is empty afterward.